Several helpers in our file utilities misbehave. compressBitmap hands back the original bitmap, so callers never get the lower-quality result they asked for. Document URIs such as "primary:DCIM/x.jpg" get caught by the generic content-URI branch and never reach the document handling. When they do resolve, they land under a hard-coded app folder instead of the real external-storage path. The media-path cursor and the gallery output stream can also leak when something throws. I want each helper to do what its name and docs promise, and to release its resources reliably.

compressBitmap writes the bitmap into a ByteArrayOutputStream at the given JPEG quality, then returns the same bitmap object it received. The compressed bytes are thrown away, so the quality argument has no effect on what callers get. The straightforward fix is to decode the stream's byte array back into a new Bitmap with BitmapFactory.decodeByteArray. That needs the BitmapFactory import. A test should check that a low quality gives a new Bitmap instance with the same dimensions. Checking that it differs from the input is enough; pixel equality is the wrong thing to assert.

In getRealPathFromUri the checks run content scheme first, then file scheme, then document URI. A document URI also uses the content scheme, so the first branch takes it and the document branch is probably never reached for those. I'll exclude document URIs from the first branch with isDocumentContentUri(context, uri) rather than reorder the branches. Reordering would reshape more of the method, while the guard keeps the documented order and makes it correct. I'll update the Javadoc so the order it describes says content URIs other than document URIs. Inside the document branch, a "primary" docType currently builds the path as external storage plus "/one_billiards/" plus the doc id. The doc id is already relative to the storage root, so the path should be external storage plus "/" plus realDocId. Tests should feed a primary document URI and assert the exact resulting path, and confirm a Google Photos content URI still returns its last path segment.

For resources, the query helper closes its cursor only if nothing throws between moveToFirst and getString. For example, getColumnIndex can return -1 and make getString fail. I'll wrap that body in try/finally so close always runs. In the gallery save path, bitmap.compress writes to an outputStream that this part of the method never closes. The later code then clears the pending flag, so the stream must be flushed and closed before the image becomes visible. I'll close it in a finally right after the compress.

I still need to check whether that save method already closes outputStream elsewhere, so it isn't closed twice. Some stream implementations tolerate a double close, but I should look. I also want to confirm that callers of compressBitmap are fine receiving a different Bitmap instance and don't recycle the original while expecting it back.